The model interface behind ChatroomInfoPresenter is called SpecialUserModel, yet it serves that presenter's chatroom settings requests, not just special users. This misleads readers. Rename it so the name matches what it serves, and keep ChatroomManageModel and the presenter compiling against it.

SpecialUserModel extends IModel and declares calls that take the room id first, plus either a list of talk types or a single int. ChatroomInfoPresenter is typed as BasePresenter<SpecialUserModel, SpecialUserView>, and ChatroomManageModel implements both ChatroomUserManageModel and SpecialUserModel. The name points at special users, but the presenter using it handles the settings requests for one room. So the name undersells what the interface covers. I rename the interface to ChatroomInfoModel to match its presenter. Splitting the interface or folding it into ChatroomUserManageModel would change behaviour, and a rename does not.

This is a pure rename. Method signatures stay as they are, and the view type stays SpecialUserView for now. In ChatroomManageModel I update the import, the implements clause and the class Javadoc that names both interfaces. In ChatroomInfoPresenter I update the import and the generic argument. Any Dagger module or other code that binds or injects SpecialUserModel probably needs the same update, so I still need to search for it. A successful compile is the main check. The presenter's requests should keep reaching ChatroomService unchanged.